The settings code passes a bare 0 as the mode when it opens the "settings.dat" preferences in both save() and load(). A reader has to already know what 0 means. I want the mode stated by name, with stored settings and the load and save behavior left exactly as they are.

Settings.save() and Settings.load() both call getSharedPreferences("settings.dat", 0). The 0 is the private mode, but nothing in the code says so, and that invites someone to "fix" it to another value. The same cleanup is probably happening elsewhere: the app_rater lookup is getting MODE_PRIVATE, and the bare SDK version numbers are becoming Build.VERSION_CODES names. So I am replacing the literal with Context.MODE_PRIVATE in both methods.

The constant's value is 0, so the file opened, the keys ("margin", "rotate", "exposure" and the rest) and the fallback-to-current-value behavior in load() stay the same. Existing users keep their saved settings. This class has no short MODE_PRIVATE because it is not an Activity, so I need the Context qualifier, and I still need to check that Context is imported. No new test is needed beyond confirming that a save followed by a load round-trips the values.